The test helper that drives a picker from the editing screen returns the picker activity, but no caller seems to use that value. Test code should carry no dead results, so the helper should just run the pick and hand the result back to the editor.

In EditingScreenTest, `pick` clicks a button on the `MasterActivity` and checks that the started intent targets the expected picker class. It then runs that picker, taps a position or backs out, and feeds the picker's result code and result intent back into the master through `shadowOf(master).receiveResult`. Finally it idles with `Photos.idle()` and returns the picker activity. The callers probably check what the editor shows after the pick, not the picker itself, so the returned activity is noise. I'll make the helper `void` and drop the final `return activity`. The local `activity` is still needed, because its result code and intent go to `receiveResult`.

Before I do, I need to check that no caller assigns or chains the return value. If one does, the compiler will flag it. A related cleanup elsewhere drops an unused static import of `shadowOf`. Here `shadowOf` is still used, so its import stays. No behaviour changes, so the existing tests should pass unchanged.